Event handling across the app compares event types against bare numbers. Examples are 100000, 100100, 701, 101/102 and 103701, in the notification manager, the alarm prompt window, the event list adapter and the cloud event manager. Nobody can tell what an id means without looking it up. The same id is typed again in each place, so one mistyped or drifting value would quietly send an event down the wrong branch. I want every event id referred to by one shared, meaningful name that all of these places use. Notifications, banners and screens must behave exactly as they do now.

In the notification manager, event ids show up as raw integers in several spots. With notices switched off, the early return lets through only getEventType() equal to 100100. The doorbell banner path for DOORBELL_SINGLE and DOORBELL_SPLIT devices sends a "doorbell_event" bus event unless startPageEventType is 100000 or 701. The big switch that sets the title and body covers 200002, 200003, 101201, 103701, 103401, 103700, the motion family (100000, 100010, 100011, 100020, 100001), the 433 sensor ids (701, 101, 102, 201, 301), 3400, the face ids 100002 and 100015, the stay ids 101600 and 100021, 101500 and 100100. The intent routing sends getEventId() == 100100 to AlarmStrongReminderActivity. The same numbers also appear in the alarm prompt window, the event list adapter and the cloud event manager.

The trouble is that nothing ties these literals together. Nobody can tell that 100100 is the in-device doorbell ring and 701 the 433 infrared sensor without a lookup. A typo such as 100101 would still compile and simply never match. My plan is to send every comparison and case label through the shared EventTypeID constants, so each id has one definition and a readable name. I'm deliberately not turning this into an enum or a lookup table. The ids arrive as plain ints from EventBean and go through Java switch statements and Kotlin when blocks, so named int constants drop in with no change to how values are read or compared.

One constraint shapes how the constants are written. Java case labels need compile-time constants, so every EventTypeID field used in the switch must be a static final int (or a Kotlin const val) set from a constant expression. Anything computed at run time makes the switch fail to compile. That also brings a safety check for free: if two names I use as case labels end up with the same value, the compiler rejects the duplicate case.

Every constant has to equal the literal it replaces exactly. The stakes are highest for the suppression check and the routing check. If INNER_DOORBELL were not 100100, doorbell rings would be dropped when notices are off, or would stop opening the strong-reminder activity. The motion and 433 checks in sendBannerReminder matter just as much, because a wrong value would send ordinary motion into the doorbell bus event. Some names don't obviously fit what the branch does, for example SIGNLANGUAGE_OK for 103401, which shows a voice-call prompt. The reason for that name is unclear, so I keep the value as it is and leave the branch untouched. I also keep 103401 and 103700 as separate cases even though their bodies are identical. The inline comment about type 100100 can stay as it is, since it still describes the behaviour.

Some things must not change. pushInterval still gates the motion-type cases. lastPushTime is still updated in them. The sensor cases still swap deviceName for the IoT sub-device name. Ids that aren't listed still fall through with the title and body unset. I also need to check that this file imports the constants class, as the Kotlin and Java siblings do, and that the other files' when branches and the cloud manager's 44444444 "all" check and 103701/103702 call checks use the same definitions.

A test should pin each constant to its previous numeric value, so a later edit can't shift one silently. Behavioural tests should cover a few points. A 100100 event must still pass with notices off while 100000 is dropped. A doorbell device must not get a bus event for motion or the 701 sensor, but must get one for other types. Each listed type must still produce the same title and body strings as before.